This switch-dispatch class no longer compiles. Several packages it depends on have moved or been renamed: the API endpoints, the DI definition factory, the scout idle state, the search params, and the "state with previous" interface. Some type shapes changed as well, such as how the previous state is exposed and what secondary types a definition accepts. Update the file so it builds against the current module layout and behaves exactly as it did before.

Right now the file imports ApiEndpoints, DefinitionLambda, IdleState, SearchParams and StateWithPrevious from bare top-level packages like api, definitions, scout, search and state. Those types now live under app.api, app.di, app.scout, app.search and uistate, and some of them have new names. The lookup-state interface now exposes a `prev` property instead of a `previousState()` function. The definition constructor Lf.a_2 probably expects its secondary types as a list of KClass rather than Any?. As a result, the singleton registration in branch 0 and the fallback in branch 13 fail to compile.

This file is large and has many branches that refer to these types by their old names. So I will use import aliases instead of renaming every usage: DefinitionFactory2 as DefinitionLambda, app.search.IdleState as SearchParams, and HasPrevious as StateWithPrevious. The bodies stay untouched that way. One catch is that two different IdleState types are now in play. The scout one is imported directly, and the search one only goes through the SearchParams alias, so the names don't collide. I still need to check that SearchParams usages really mean the search idle state and not some params type. Branch 13 keeps its semantics: it returns the previous location state when the current one implements HasPrevious, and otherwise it returns a fresh scout IdleState.

A null `prev` must still fall through to IdleState. The only secondary-type change is the generic argument on `emptyList`. Other files that referenced the old packages probably need the same treatment. A test should cover branch 13 three ways: a state with a previous state, a state implementing HasPrevious with `prev` null, and a state not implementing it. It should also check that branch 0 still registers ApiEndpoints as a singleton.